The scavenger config cannot currently describe its tasks in JSON. A scavenger task can be an ore task, a coin-stacks task, a chest task, a mob task or a compound of other tasks, but the config file has no way to say which kind a task is or to carry that kind's own fields. Tasks therefore cannot be written out and read back reliably. Each task should round-trip through the config as the kind it is, with its probability, icon and entries intact, so that pack makers can define and tune scavenger goals in the file instead of in code.

ScavengeTask is an abstract base with several unrelated subclasses. OreScavengerTask and CoinStacksScavengerTask each hold a probability, an icon and a WeightedList of entries. ChestScavengerTask adds a TilePredicate target. MobScavengerTask keeps a colour and a plain array of entries, each with its own list of EntityPredicate groups and an optional icon. CompoundScavengerTask only wraps child tasks. Gson's reflective handling knows only the declared type. Given a List of ScavengeTask it writes no discriminator, and on read it cannot create an abstract type. That is why the config has no working JSON form for tasks.

I'll write a single serializer/deserializer pair for ScavengeTask, nested next to the other config types, that puts a "type" string on every task object. The names are ore, coin_stacks, chest, mob and compound. These are fixed, readable names that sit better in a hand-edited config than class names, and they don't break if a class moves. A generic runtime-type adapter would also have leaned on reflection over fields that don't map cleanly onto JSON, WeightedList in particular. Writing each shape out by hand is explicit and keeps the format stable.

Ore, coin-stacks and chest entries all have the same shape: an item stack, a multiplier and a colour, stored with a weight. Rather than write that loop three times, I'll add one generic writer that takes accessor functions for item, multiplier and colour and walks the WeightedList with forEach. The matching reader takes a small factory interface, so each Entry constructor can be passed as a method reference. Weights go in and out as doubles. Mob entries don't fit that shape because they're unweighted and carry a predicate group, so they get their own array handling. The entity-predicate list and the child-task list are typed through TypeTokens, which lets the context pick up whatever adapters are registered for EntityPredicate, TilePredicate, ItemStack and ResourceLocation. Compound tasks recurse through that same TASKS token, so nesting works without extra code.

The edge cases are these. A compound has no probability or icon, so I branch on it before reading those fields. A mob entry's icon is written only when it is non-null, and read only when the key is present. The task-level icon is always written, and I need to confirm that a null icon serializes and deserializes cleanly through the ResourceLocation adapter. An unknown type string fails with a JsonParseException that names the type. Serializing an unexpected subclass also throws, so it cannot silently write an empty object.

Some things have to change elsewhere. The adapter has to be registered with the Gson instance that the config system uses; that probably lives in Config and needs a look. The serializer reads fields such as probability, icon, entries, target, color, group and children directly off the task and entry classes, and builds them through constructors with specific argument orders. Those fields and constructors must be visible from here, and matching changes to the task classes are likely. ItemStack and ResourceLocation must be imported in this file, and that also still needs a look.

A test should round-trip one instance of every type and check the results field by field: probability, icon, chest target, mob colour, every entry's item, multiplier, colour and weight, and mob groups. It should cover a compound that holds another compound, a mob entry with an icon and one without, and check that an unknown type string is rejected with an error instead of producing a task.